When a weapon that already carries magic is placed in the Magic Infusion Table and the player hovers over it, the tooltip should list that magic, the same line the item shows elsewhere for its first magic slot. Today there is no check that this line appears there, and players need it to see what is on an item before they infuse it again. The wanted outcome is that hovering an infused item in the table's input slot shows a tooltip with its magic lines. A test should hold this in place.

The infusion table screen is built from a MagicInfusionTableMenu, which opens from a buffer that holds a block position. Its first slot takes the item being worked on. I have not yet confirmed what the screen's render pass does when the mouse is over that slot. It may never draw the hovered item's tooltip, or it may draw one that lacks the lines MagicData stores on the stack. Either way, a player looking at an infused weapon in the table cannot count on seeing its magic, so I need to trace the render path and make the hover tooltip carry the MagicInstance lines.

I want the check to go through the real screen rather than call a tooltip helper directly, because the bug sits in what the screen draws on hover. The test sets an EPIC ARMOR instance of level 6 into slot 0 of a vanilla item with MagicData.setSlot and puts the item into menu slot 0. It then builds MagicInfusionTableScreen, initialises it at 854 by 480, and renders with the mouse over the slot. The screen is 176 by 216, so the GUI's top-left is at ((854 − 176) / 2, (480 − 216) / 2), and the slot sits about 20 across and 26 down from there. If the slot layout differs, these offsets must change with it. To capture the output, I subclass GuiGraphics and override the component-list tooltip method, the one taking a Font, a List of Component and x and y. That way the lines are recorded instead of drawn, and no pixel comparison is needed.

The assertion compares strings: the captured lines must contain magic.getTooltipLine(0).getString(). Index 0 ties the line to the first magic slot. If the screen draws its tooltip through a different GuiGraphics overload, nothing is captured and the test fails even though a tooltip may appear on screen, so the render path has to end in that list-based call. The failure message prints every captured line to help diagnose such a mismatch.

Alongside this, I am adding a related tooltip check: a neon package holding a cradle should list its "has_cradle" line in the item's own tooltip. Other files change as well. I still need to look at which of them supply the screen and tooltip behaviour these tests depend on.